The pop-up windows for choosing a vehicle type, a brand and a goods type have class names that are hard to read and do not follow the plain "…Window" pattern of neighbouring windows such as AreaRelationWindow. That makes them awkward to find, type and talk about wherever they are opened or matched: the car-auth screen, the publish screens, the tab screens and the window tests. They should carry clear names in that same style, and every screen should keep opening them and getting the chosen item back exactly as it does today.

In AuthCarFragment, the type and brand rows each open a pop-up through FragmentUtil.popUpWindow, passing a bundle whose "toclass" is AuthCarFragment's own class name. When the user picks an item, onUserEvent receives an event and compares eventModel.fromClass against the window's class literal and eventModel.toClass against AuthCarFragment.class. On a match it writes the title into typeTV or brandTV and stores the id under the R.mipmap.ic_launcher tag key, which authPost reads. The code works. The problem is only that the window classes have names whose form is unclear and that stand out next to AreaRelationWindow.

I am renaming the classes themselves, along with every import and class literal that points at them. I am not adding an alias or a thin subclass. The whole hand-back path depends on identity: fromClass == SomeWindow.class. A subclass or wrapper would report a different Class object than the one the screens compare against, and choices would be dropped without any error. A straight rename keeps each comparison exactly as it is, just spelled differently. The "toclass" strings come from the target fragments' getName(), not from the windows, so those values do not change. I still need to check whether anything refers to these windows by their name as a string, such as FragmentUtil, a manifest or resource entry, or a reflective lookup, because the compiler would not catch that.

The same windows are used by Tab1Fragment and PublicGoodsFragment for the goods type, and by Tab2Fragment and PublicCarFragment for the vehicle type. Their imports, popUpWindow calls and fromClass checks all have to move together with this file. ListWindowsTest has to change too. If one site is missed the build fails, which is the outcome I want rather than a silent mismatch.

The existing window tests already cover the behaviour that must hold after the rename. The brand window opened for AuthCarFragment hands back id "2" for 东风. The vehicle-type window without search has no 全部 row and returns "4" for 冷藏车. The goods-type window leads with 全部, which has an empty id, and returns "3" for 泡货. Both type windows still hand back a choice when opened without arguments. Those tests only need the new class names and should keep asserting the same ids and titles.